The relay helper no longer builds against the rest of the project. It still imports DeviceUtils2 and ToastUtils from the old bare `util` package, but those classes now live elsewhere. It also reports relay results through a host callback that the RelayHost interface now calls finishRelay. Its public entry points for show, sync and cancel relay data, the relayed-package check, starting a sync, and enabling relay carry older names that the renamed callers across the project no longer use. The helper needs to compile and line up with the rest of the project, and its behaviour must stay exactly as it is.

Right now AppRelayHelper imports DeviceUtils2 and ToastUtils from a top-level `util` package. The neighbouring helpers (RelayAppRemoteHelper, TouchFileHelper, RelayAppLocalHelper) are switching to app.mirror.util.DeviceUtils2 and com.xiaomi.mirror.utils.ToastUtils, so the old paths will stop resolving. The result path is broken the same way. After picking the close reason (for example -8), the code calls host.onRelayResult(msg.sessionId, reason), but RelayHost now declares finishRelay(long, int) and RelayAppLocalHelper implements the host. That call will not compile until it uses the new name.

The remaining work is naming. postShowRelayData, postSyncRelayData, postCancelRelayData, isRelayingPackage, startSync and setRelayEnabled become handleRelayAck, handleRelaySync, handleRelayCommand, isRelayedPackage, notifyAppRelay and setupRelay, to match what the rest of the project calls. I could keep the old names as thin delegates next to the new ones. That would only double the public surface and hide stale callers, so I rename in place and let the compiler find every call site. handleRelayCommand is a fairly general name for something that only posts CANCEL_RELAY_DATA. I'll keep the doc comments accurate so a reader isn't misled about what it does.

The bodies must not move at all. handleRelayAck still posts SHOW_RELAY_DATA through sendDelayedMessage, and handleRelayCommand still posts CANCEL_RELAY_DATA. handleRelaySync still strips the tilde suffix from syncProcessName and compares it with relay_package_name. It still rejects a null name explicitly, because TextUtils.equals treats two nulls as equal, and it still applies the 2000 ms window. notifyAppRelay still removes syncTimeoutRunnable before it overwrites the sync state. The close path still calls FusionUtils.closeChannel when toDisconnect is set. isRelayedPackage keeps its null check on lastRelayMessage and its isRelay test. setupRelay still informs the synergy service only when it is present, and then broadcasts to the callbacks.

Outside this file, every caller of the six renamed methods needs updating. Those callers probably sit in the remote/local relay helpers, the service layer and the message dispatch code, and I still need to search for each one. I also need to confirm that no reflection or string-based lookup refers to the old names. Tests should pin down that behaviour is unchanged. Each renamed entry point should post the same message type. The sync handler should accept a matching package only within 2000 ms of notifyAppRelay and reject a null package name. The close path should reach RelayHost.finishRelay with the original sessionId and computed reason, and should disconnect only when toDisconnect is set.